In the file-splitting window, the copy loop recomputes the byte count to copy (`fileLong * (s3 - s2) / s1`) on every iteration, both in the loop condition and in the progress-bar update. This is wasteful and hard to read. The count should be worked out once per copy, with the same copied bytes and progress values as today.

Today the loop in FenGe copies bytes one at a time. The bound `fileLong * (s3 - s2) / s1` appears twice per byte: once in the for condition and once in the divisor of `progressBar.setValue`. Nothing in the loop changes fileLong, s1, s2 or s3, so the value is the same each time. The repetition costs two multiplies and two divides per byte and makes the progress formula hard to read. I'll compute it once into a local `count` before the loop and use it in both places. That leaves the integer arithmetic, including its truncation, exactly as before. I'm not putting the value in a field, because it belongs only to this copy.

Edge cases stay the same. If count is zero or negative, the loop body never runs, so the division by count in the progress update is never reached. The early break on -1 at end of file is unchanged. The comment about the last byte reaching 100 should say count instead of n. A test should check that the number of bytes written and the final progress value match the old behaviour, for example 400000 bytes for the example given in the comment.